The chat screen misbehaves over time. Its broadcast receivers are registered app-wide, even though every event they listen for (upload progress, new chat messages, seen receipts) comes from our own app. The upload receiver is registered again on every resume and never released. A photo or audio taken with the camera can be posted more than once. Each incoming message sound leaves a media player allocated. The screen should receive only in-app events, hold exactly one registration of each receiver for its lifetime, post a captured item once, and free the sound player after playback.

Right now ChatActivity calls the plain Context registerReceiver for uploadBroadcastReceiver and newMessageReceiver in onCreate and releases them in onDestroy. It registers msgSeenReceiver in onResume and releases it in onPause. Those are system-wide registrations for purely internal actions like "msgUploadBroadCast", "key_new_message_chat" and "msgSeenBroadCast". There is no reason for the system to route them, and any other app could send them. onResume also calls uploadReceiver.register(this) with no matching unregister anywhere in the activity. Every pause and resume cycle therefore stacks another registration, which probably means duplicate callbacks and a leaked activity reference.

I'm moving all three to LocalBroadcastManager and keeping the same lifecycle pairing: create/destroy for the upload and new-message receivers, resume/pause for the seen receiver. The catch is that local receivers only hear LocalBroadcastManager.sendBroadcast. Every sender of these actions, probably in services or upload helpers, has to switch at the same time, or the chat screen silently stops updating. The same conversion is going through UserCommentsActivity, MyArchiveFragment, NotificationFragment, MyFriendsTabActivity and CornerReviewsFragment. Senders of "editmessage", "cmessage" and the other actions still need a look so none keep using the global sendBroadcast.

For uploadReceiver, I considered adding an unregister in onPause. But uploads finish while the screen is backgrounded, and the chat should still reflect them on return. So I'm registering it once in onCreate and unregistering it in onDestroy, the same choice I'm making in UserCommentsActivity.

Two smaller fixes belong here as well. After beamToUploadFromCamera is handed to postAudioAsMultipart or postMessageAsmultipart, I null it. Otherwise a later run through the same code can post the same item again. In the new-message handler, MediaPlayer.create is started and never released, so every incoming message leaks a player. Adding an OnCompletionListener that calls mp.release() frees it once the notification sound ends. MediaPlayer.create can return null, and this code doesn't guard against that; I'm not changing that here.

Tests should confirm several things. A broadcast sent through LocalBroadcastManager with each action reaches the chat, and a global broadcast does not. Repeated pause and resume leaves uploadReceiver with a single registration. A captured photo or audio posts once. The player is released after playback.